In the popular-search card adapter, the item bound in onBindViewHolder is a VideoModels video, but the local variable is called "channel". This misleads anyone reading or changing the binding code. Rename it so the code says what it handles, with no change in behaviour. Clear up the same confusion in the sibling search adapters.

onBindViewHolder in PopularSearchCardAdapter takes a VideoModels from cardList and uses it to set the title from getVideoName(), to load the thumbnail from getVideoThumbnailUrl() into the network image view with the placeholder as default and error image, and to choose the selected or unselected styling from isSelected(). The local is named "channel", probably from adapter code that once bound channel items. Someone reading it could think a channel model is involved.

I'll rename the local to "video". That is the smallest honest fix. The wrong name sits only on that one local, so a rename inside the method is enough, and the model type and the adapter's other code can stay as they are. SearchCardAdapter binds in the same way and has the same misnamed local, so it gets the same rename. In VoiceSearchVideoAdapter, the second parameter of onCreateViewHolder is called "position" but it is the view type, so I'll rename it "viewType". All of these are pure renames. Rendering, placeholders and selection styling stay exactly the same, so no new test is needed. The code only has to compile and the lists should look the same as before.